The XML export writers call a generic `prepare()` on the value container before walking its DOM. That name does not say what it does, which is write the in-memory values into the DOM. Call sites should read as a save to the DOM, matching the existing `loadFromDOM()`, and behaviour should stay the same.

In ScanTaxXmlWriter, `setFileName`, `setFormat` and `toBytes` each call `getValueContainer2().prepare()` and then run `processElement` on the container's element. The comments there already say the model is "saved to its DOM first" so current values are read. `prepare()` hides that intent, and it reads oddly next to `loadFromDOM()`. I'm adding `saveToDOM()` on DomNode as a one-line forward to `prepare()` and switching these three call sites to it. ExternalTaxInterface has the same three-call pattern, so I'm changing it the same way. I'm not renaming `prepare()` outright, because other callers probably still use it and need a look. Keeping it avoids touching them.

Behaviour must not change. The forward calls exactly `prepare()`, so the order of save, collect and write is preserved. The known quirk stays: calling `setFileName` twice on one writer appends values to the cached template twice. This is a naming change, not a fix for that. A test should check that `toBytes()` output is byte-identical before and after for a populated container.